The game manager's download record is a separate type from the download module's record, so it cannot be passed to code that expects the module's record. The two should be one record type, usable in either place, while the download database keeps loading records correctly.

In two query paths, the download database reads rows from a cursor and builds each record through DownloadRecord.newBuilder(). It sets gameId and takes the package name from column 1, then sets appName from column 2 and further fields on the builder. The Builder constructor is private, so records can only be obtained through that static factory.

I am making the game manager's DownloadRecord extend cn.brivovia.download.pojo.DownloadRecord and moving its fields into that parent. Keeping a static newBuilder() on the subclass probably clashes with a same-named factory in the parent that returns a different Builder type. I still need to confirm that. Renaming the subclass factory to newRecordBuilder avoids the clash and leaves the parent untouched. Both cursor-reading call sites here have to switch to the new name, and every other caller across the project needs the same update.

The field assignments stay as they are, since the fields now come from the parent. A test should load stored rows and check that gameId, pkgName, appName and the other fields match the row. It should also check that the loaded record is accepted wherever the shared parent type is expected.